The `Scheme` activity, like several other screens, still imports helpers from the loose `util` package (`StringUtils`, `ToastUtils`) and uses the `reactive.ApiObservable` wrapper. Other screens already use the `app.util` helpers and plain `rx.Observable`. The code base should use one set of utilities and one observable type, so screens stay consistent and the duplicate legacy helpers can eventually be retired. Behaviour must not change.

Today `Scheme` pulls `StringUtils` and `ToastUtils` from `util` and types its two request chains as `ApiObservable<...>`. One chain is the scheme list from `getStockApi().getSchemes`. The other is the statement download from `LongTimeoutApiProvider...getAccountStatement`. `openPdf` skips blank paths through `StringUtils.isBlankValue`. Neighbouring activities such as `OrderBookingParentActivity` already mix in `app.util.TextValidationUtils` and `app.util.Logger`. So two parallel helper sets exist, and that split is the real problem. I'm moving this file to `app.util.TextValidationUtils`, `app.util.ToastUtils` and `rx.Observable`, and doing the same in `DefectiveStatus`, `DefectiveStatusFinal`, `LeadOrderCartActivity` and the other affected screens. I'm swapping imports and declared types rather than adding an adapter, because the chains already end in `subscribeOn`/`observeOn`. Those operators probably return `rx.Observable` anyway, so the wrapper type adds nothing here.

The risk is semantic drift. `TextValidationUtils.isBlankValue` needs to treat null, empty and whitespace-only input the same way `StringUtils.isBlankValue` does. Otherwise `openPdf` could start sending requests for blank paths. I'd still confirm that `ToastUtils` has matching method signatures in `app.util`. A small unit test should pin `isBlankValue` for null, "", " " and a real path. A manual check that schemes load and a PDF downloads covers the observable change.